The form-copying method in DmFormServiceImpl uses a second local name for the form it receives. This suggests a separate copy is made, but the caller's object is changed in place. The code should plainly show this without changing behaviour.

Right now the method saves the source id in formId, then assigns newForm = form and works only through newForm. It clears the id, sets scope to 2, calls formService.createForm, writes the returned id back, and attaches each copied FormField to newForm. The comment already says no copy is made and that the given object is changed and returned. The alias still reads as "a new form", which is misleading. I'll drop the alias and use form directly everywhere: setting the id and scope, the createForm call, the early return when formFieldList is null or empty, formField.setForm, and the final return.

I could make a real copy instead, but that would change what callers get back. The comment states that the passed object ends up carrying the new id, so callers may depend on that. This is only a rename. formId is still captured before the id is cleared, so the field query still uses the source id. The skip logic for linked field ids is untouched. A test should check that the returned object is the same instance as the argument. It should also check that it has the created id and scope 2, that the fields are looked up by the original id, and that each created field points to that same form.